The check-and-record methods in UniqueCheck (exist and both getExist overloads) are padded with a throwaway local and an if/else that returns null or the same object either way. Trim them to their plain meaning so the class reads clearly, keeping the same behaviour.

Each of exist and the two getExist overloads does its work in one putIfAbsent call on the concurrent map held in unique. The surrounding code adds nothing. exist stores the boolean in a final local and returns it. Each getExist keeps the previous value, then runs an if/else that returns null when it is null and the object otherwise, which is just that value. This looks like leftover scaffolding, and it makes a reader look for logic that isn't there. Returning the putIfAbsent result directly states the contract the doc comment describes: the check and the record are one atomic step.

Nothing changes for callers. putIfAbsent still runs once per call, the null-key rejection from ConcurrentHashMap is unchanged, and existing tests should still pass as they are. A test should pin three things. The first call with a new value records it, so exist returns false and getExist returns null. A second call returns true or the stored value. For getExist(key, val), a second call returns the first value stored under that key, not the new one.